The edit screen has three faults. When Done is tapped and the picture cannot be written to storage, the app still goes on to the save screen as if it had worked, and the user gets no sign that anything failed. It should stay on the edit screen and show a short message that the image could not be saved. Bringing a sticker to the top does not make it draw above the others. Also, the sticker currently in edit mode is shared across edit screens rather than belonging to one screen, so separate screens can disturb each other.

Right now SaveImage is void. It builds the target file, deletes any file already there, and compresses the bitmap as JPEG at quality 90 into a FileOutputStream. Any exception is only printed. The static file is assigned before the write is tried, so the Done handler cannot tell a good save from a bad one. It calls SaveImage and then opens the save screen, either at once or after the ad closes. The boolean that compress returns is ignored too. If compress throws, the stream is never closed, because close sits in the same try block.

I will make SaveImage return a boolean. It reports what compress returned, and false when any exception is caught. The stream goes in an inner try/finally so close runs on every path. I would rather return a result than have SaveImage show the toast itself, because the decision to stop belongs to the click handler, which also picks between the ad branch and the direct branch. On false, the handler shows "Image could not be saved" and returns before either branch, so no save screen opens. The file is still assigned even when the write fails, and the doc comment should say so. If something else reads that file it may need a look. A clear edge case is a plain file sitting where the save folder should be: mkdirs cannot make the folder, the stream fails to open, and the result must be false.

For onTop, the existing comment admits that only mViews is reordered, so the frame's child order does not change and the drawing order stays the same. I will call bringChildToFront on layout_main_frame for the same sticker, so the list order and the view order stay in step. mCurrentView is public static and holds a view, which ties one activity's sticker to every instance. It should become an instance field, and the doc comment should be updated to match. Any code outside this class that uses the static name will have to switch to an activity reference. The existing test that checks the selected sticker is one of those.

The tests should do the following. Put a plain file at the folder's path, click btndone, and check two things: that the output file does not exist, and that no activity was started. The existing sticker test should read mCurrentView through the activity instance.